The sign-up screen's install-referrer connection is never released. It stays open after the screen is destroyed, stays open after a non-OK setup response, and reconnects itself on disconnect even when the screen is gone, which can leak the fragment. Separately, the terms-acceptance text can show a literal "null" when no terms link is available. The connection should be cleaned up properly, and the text should read correctly.

Right now `initTracking` starts `referrerClient` with a listener. Whatever the setup response code is, the client is never ended. Non-OK codes are only logged. `onInstallReferrerServiceDisconnected` calls `startConnection(this)` unconditionally, so the anonymous listener, which holds the fragment, keeps reconnecting for as long as the service bounces. Nothing in the fragment's lifecycle ends the connection. My fix is to end the connection in the setup callback whenever the response is not OK, and to reconnect on disconnect only while `isAdded`. I'll also override `onDestroy` to call `endConnection()`, guarded by `::referrerClient.isInitialized`, because `initTracking` may never have run. I'm using `onDestroy` rather than `onDestroyView` because the client belongs to the fragment, not its view. I also need to check that ending the connection after a successful read elsewhere does no harm when it is ended again here.

Second, `link` may stay null if no terms branch assigns it. `TextUtils.concat` would then render "null", so I'll fall back to an empty string. Tests should check that a non-OK setup code ends the connection, that a disconnect after detach does not reconnect, that destroying the fragment before tracking starts does not crash, and that the terms text never contains "null".